The video-tips popup binding looks up its three child views (background layout, content text, close icon) by hardcoded numeric resource ids. Those numbers silently go stale whenever resources are renumbered, so the popup can lose its views. The lookups should follow the real view ids instead.

XpopupVideoTipsBindingImpl fills sViewsWithIds with three literal integers, mapping them to slots 1 to 3, with slot 0 for the root. Those literals are snapshots of generated resource ids. If a new resource is added or the build reorders ids, a literal can point at a different view or none, and mapBindings then leaves a field null. Other binding classes use the very same literals for bgLayout and contentTv, so the values are probably shared, but that sharing is fragile. The fix is to refer to R.id.bgLayout, R.id.contentTv and R.id.closeIv and to import the app's R class.

The slot numbers and the count of 4 slots do not change, only the keys do. I could add a comment pairing each number with its view, but that still goes stale. Using R.id ties the code to the resources at compile time, and a renamed id becomes a build error.

This layout has no variables, so there are no BR ids to replace here. The sibling bindings for the star popup, new-user guide and new-player reward get the same treatment, with BR constants where setVariable and notifyPropertyChanged use literals. A test should inflate the popup and check that the bgLayout, contentTv and closeIv fields are non-null and match the expected views.